Activities share one base class, but setting the header title goes through several differently named methods (a "module title" setter in some screens, a "head title" setter in others), and logging uses one shared constant tag. That makes the base class hard to maintain and makes logs hard to trace back to a screen. I want one title method that every screen uses, and a log tag that each activity gets for itself. The check-update screen must keep showing the same title and writing the same log messages.

The check-update activity leans on two inherited pieces. It sets its header from the second entry of the `xtsz_module` array through `setModuleTitle`. It logs through `AppLog` with the upper-case `TAG`, both when it reads the version name at startup and when it handles the check-update result (needs upgrade, up to date, failure). Other screens do the same job through `setHeadTitle`. So the base class carries two title setters with overlapping purpose, plus a shared constant tag that probably hides which activity wrote a given log line.

I'm moving `BaseActivity` to a single `setTitleText` and an instance-level `tag`. A per-instance tag can reflect the concrete activity, which a shared constant can't. I also considered keeping the old setters as thin aliases. I'd rather rename every caller so the two names don't drift apart again. That means this activity, `CalendarActivity`, `CalculatorActivity`, `ContentActivity`, `MainActivity`, `HelpDetailsActivity` and `GrfcjyAddActivity` all switch over. `GrfcjyAddActivity` loses its `@Override` on `initViews` because the base no longer declares it. Its `PhotoSelection` references also follow that class's rename. The new `AboutActivity` uses the new names from the start. `NetStateService` is a `Service`, not a `BaseActivity`, so it keeps its own private static `TAG`. I still need to check the rest of the project for leftover `TAG`, `setModuleTitle` or `setHeadTitle` references.

Behaviour in this screen must not change. The title string, the log texts, the up-to-date versus needs-upgrade branching on `getDownloadURL`, and the `handler.sendEmptyMessage(3)` that re-enables the button should all stay as they are. Only the receiving identifiers change. A test should confirm that the header shows `xtsz_module[1]` and that the log lines come out under the activity's own tag. Beyond that, compiling every `BaseActivity` subclass is the real check.